The wallet password-verify request body is a class called `Hello`, which tells readers nothing about its purpose. Give it a name that says it carries the wallet password to check. Update every caller of the recharge payment flow so the code still compiles and behaves the same.

The body sent to PUT app/v1/wallet/password/verify is a class named `Hello`. It holds only a `password` field, set through its constructor. `WalletRechargeContract.Presenter.sendPayment` takes a `Hello`, and so do `WalletPresenter2` and `WalletApi.verifyPasswd`. `RechargeActivity` builds one from the dialog text. The name hides its role, and the Javadoc on `verifyPasswd` has to explain what the object is.

I am renaming the class to `PasswordCheck` in the same package. That touches the class, its constructor, the imports in the contract, presenter, activity and API model, the `sendPayment` signatures and parameter name, and the Javadoc that mentions the old name. I am keeping the `password` field as it is, because `JsonBodyBuilder` probably serializes from the field name and the JSON body must not change. `HelloResult` has the same naming problem, but I am leaving it for a separate change. A test should confirm that the serialized body still carries the same `password` key and that a wallet recharge still verifies the password.